The game view picks sounds by bare integers such as 0, 3, 4, 6, 7, 8 and 11, and tests whether the cannon is at level 8 (storm mode) by comparing against a literal 8. A reader cannot tell which sound plays at a catch, a level-up or a net opening without opening the sound class and counting. Some call sites carry comments like "play sound 7" only to make up for this. I want these call sites to say what they mean by name. Gameplay and audio must stay exactly as they are today.

In the game view's per-frame logic and its touch handler, `CannonConfig.getLevel()==8` marks storm mode. Sounds go through `this.sound.playSound(n)` with integer indices. From the call sites I can read what each index does. 3 plays when the storm ends and the cannon is reset. 0 plays on an ordinary catch and 4 on a style-10 fish. 11 plays on a style-11 fish, 7 when the level progress bar fills, 8 when a bullet opens a net, and 6 when the power bar fills and level 8 begins. These numbers probably depend on the order in which the sound class loads its clips. If that order changes, every call site breaks silently, and nothing in the game view makes the link visible.

I will give each index a name on `Sound`: FIRECHANGE, COINANIMATE, HIGHPOINTS, CATCHSEAMAID, LEVEL, OPENNET and LASERPUSH. I will also give the storm level a name on `CannonConfig`, LEVEL_8. Each constant must equal the literal it replaces: FIRECHANGE 3, COINANIMATE 0, HIGHPOINTS 4, LASERPUSH 6, LEVEL 7, OPENNET 8, CATCHSEAMAID 11, and LEVEL_8 8. Then behaviour does not change. I could turn `playSound` into an enum-typed method, but that changes its signature and everything that calls it. Plain int constants keep the existing API and fix the readability problem, and the click handling and fish spawning code can follow the same pattern.

The fish style checks `temp.getStyle()==10` and `==11` are still literals. Style numbers also index into the prize config through `getPrize(temp.getStyle())`. Naming them is a wider job than this one, so I will leave them. The comments "播放声音 7" and "播放声音 6" stay above their calls. They become redundant, but harmless.

The same magic-number pattern shows up in other files. The click handler plays index 9 for pause and shop, so it needs a PAUSE constant on `Sound`. The buttons use `setState(1)` and `setState(0)` for pressed and released, which calls for DOWN and UP on `Button`. The add/sub guard there compares against 8 and should use LEVEL_8. The music switch adds an offset to a hard-coded resource id, 2130968587. That number is probably fragile across builds, so `R.raw.musicbg_1` should replace it, and the `R` import is needed. Fish spawning checks `from == 1` for the right-hand side, which should become a named direction on `Fish`. I still need to check that the existing first music track really maps to `R.raw.musicbg_1`.

There is little new logic, so a test should pin each new constant to its old numeric value. The guard is that every `Sound` constant matches the sound table's order and `CannonConfig.LEVEL_8` equals the value `setLevel8()` sets. A quick manual check should confirm the sounds for catch, level-up, net opening, storm start and storm end, plus the skipped cannon adjustment at level 8, all behave as before.